The resources list adapter carries its own small helper just to switch action views between visible and gone, plus doc comments that restate what the code already says. Across the resources screen, the player activity and the screen tests, we want the code trimmed to the plainer idioms the project already has on hand, so it reads faster and is easier to maintain. Nothing the user sees should change: folders and videos must show exactly the same actions, for the same people, as before.

In onBindViewHolder the adapter works out whether the viewer may manage the list: canManage, or a tutor view where canEdit or hasEditPermission holds. Based on that and on whether the row is a folder, it sets edit, play, share, active and delete through a private show(view, visible) helper. That helper maps true to View.VISIBLE and false to View.GONE. This is exactly what the isVisible setter from androidx.core does, so the helper is redundant. I'll import androidx.core.view.isVisible, assign each condition directly, and delete show.

The conditions stay exactly as they are. Edit shows for folders when the viewer manages. Play shows for videos. Share shows for videos when listener.hasShareData(). Active shows for videos when the viewer manages. Delete shows when the viewer manages, or for a video outside the tutor view. I'll keep the inline comment about guests being led to login, because it explains the delete rule, which isn't obvious. The class doc shrinks to one line. The comment on highlight goes, since its name and body already say what it does. I should confirm that View is still used elsewhere in the file before touching that import; probably the holder needs it. The same trimming happens alongside elsewhere: a shorter binding doc, the player activity folding its title-plus-player layout into one extension, and the screen test using children and small helpers.

Because behaviour is meant to stay identical, the existing screen tests are the check. They should still pass unchanged in meaning. In particular, the tests covering which row actions appear for managers, tutors and guests must keep passing. The test for paged loading through scrolling must also keep passing.